The fullscreen video handling in AppChromeClient is full of bare numbers: view sizes of -1, a background colour of 0xFF000000, visibility values 0 and 8, a window flag of 128, a system-bars mask of 7, and a layer type of 1. Nobody reading the fullscreen enter and exit paths can tell at a glance what is hidden, shown, kept on or restored. The same kind of magic number shows up in the key-handling code elsewhere. Replace these with the platform's named values so the code reads plainly, with no change in behaviour.

On entering fullscreen, the chrome client adds the custom view to the fullscreen FrameLayout with layout params of -1 by -1. It paints that layout 0xFF000000, sets it to visibility 0, hides the WebView with 8, and adds window flag 128. On hiding, it undoes each of these: the container goes to 8, the WebView back to 0, flag 128 is cleared, and the insets controller calls show(7). On API 26 and below it also sets the WebView's layer type to 1. The comments beside these calls already explain what the numbers mean: the WebView is "GONE", and the screen is kept on. That tells me the numbers are simply unreadable, not wrong.

Each number maps to one platform constant. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 0xFF000000 is Color.BLACK. 0 and 8 are View.VISIBLE and View.GONE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 1 is View.LAYER_TYPE_SOFTWARE. The show(7) call is the one that needs care. 7 covers the status bar, navigation bar and caption bar bits, and WindowInsetsCompat.Type.systemBars() is that same combination. So I use systemBars() and not a single type such as statusBars(), which would quietly drop the navigation bar from the restore. I keep the existing uninitialized-property checks and the i > 26 early return exactly as they are. Only the literals change. This needs imports for Color and WindowManager. WindowInsetsCompat is probably already imported next to WindowInsetsControllerCompat, but I should confirm that. The enter path's hide call, past the part I am editing, may also pass a raw mask and deserves a look.

I could write a small helper for the show-then-hide pairs, but that would reshape the logic and make it harder to check against what is there now. A straight one-for-one swap of each literal for its constant stays easy to review.

The same cleanup fits the key code. WebActivity.onKeyDown compares against 4, which becomes KEYCODE_BACK. KeyEventListener switches on 19 through 23, 66 and 4 and checks action 0, and those become the DPAD, ENTER, BACK and ACTION_DOWN constants. Its comments that quote the numbers in brackets drop them. UnhandledKeyEventManager reads a tag by the raw resource id 2131231127. That should become R.id.tag_unhandled_key_listeners with the R import. I need to make sure that resource is actually declared, so the id stays stable across builds.

Since nothing should change at runtime, a test should pin down the behaviour itself. After onShowCustomView, the fullscreen container should be visible with a black background, the WebView should be gone, and the window should have the keep-screen-on flag. After onHideCustomView, the container should be gone, the WebView visible, the flag cleared and the system bars shown again. On API 26 or below, the WebView should also end up with a software layer.